The VPN config builder reads the stored balance record under an empty preference key. It therefore never finds the BalPplsaz data that the activities save, and config building works from missing data. It should read the saved record, consistent with the rest of the app's preference access.

Right now buildConfig reaches the preferences through PrefsStore.instance.getStore().prefs and calls getString with an empty key. The activities save the parsed BalPplsaz under "mp6ApS" via putJson. So the lookup probably always returns null, and n_2().b gets null. The swzo value the decryption steps depend on is then likely null or empty, whatever the parser does with null input. The fix is to read "mp6ApS", the same key ListFragment and the activities use.

I am also switching to PrefsStore.getInstance().prefs. Callers across the project are moving off PrefsStore.defaults, instance.getStore() and the preferences field and onto that single accessor. Leaving this path on the old chain would keep two routes to the same store. NativeAdBinder carries an identical buildConfig and needs the same edit. The other remaining callers probably need a check too.

One edge case stays as it is: when no balance has been saved yet, the key is absent, the read still yields null, and swzo stays null. A test should store a BalPplsaz under "mp6ApS" and confirm that buildConfig sees it.